Our composable lambda classes still declare their modifier parameters and fields with the odd `compose4.Modifier2` type, not the standard Compose `androidx.compose.ui.Modifier`. That makes them awkward to read, and it is at odds with the Compose UI APIs these classes hand modifiers to. Callers that already hold a real `Modifier` cannot pass it straight in. I want every one of these lambda classes, `MultiContentLambda` among them, to accept and store the standard `androidx.compose.ui.Modifier`. Their behaviour should otherwise stay exactly as it is.

`MultiContentLambda` takes a `Modifier2` in two constructors: the `BarRenderer` one (kind 0) and the `ExerciseVideoIdentifier` one (kind 3). It keeps that value in `extra`. Inside `invoke`, branch 0 and the default branch cast `extra` back to `Modifier2` before calling render or `AppUtils.exerciseVideo`. The type is the only thing wrong here. What `Modifier2` stands for is unclear. It blocks passing an ordinary Compose `Modifier` through without adapting it. So I'll swap the import for `androidx.compose.ui.Modifier` and update both constructor signatures and both casts.

I could keep `Modifier2` and bridge it with a wrapper or a subtype. That would keep two modifier notions alive side by side. The cast in `invoke` would also throw at runtime if the two ever diverged. Changing the type everywhere is cleaner. It has to happen together across the sibling classes: the `app.animation.compose` `ContentLambda`, `DualContentLambda` and `ActionLambda`, plus the training `ContentLambda`, `RirBlockUpdater`, `SheetContent`, `ValueContent`, `ToggleContent` and `LayoutContentLambda`. Otherwise a value built as one type gets cast to the other. The receiving functions, such as render and `AppUtils.exerciseVideo`, probably need their parameter types updated as well, and I still need to check them.

Everything else stays as it is: the `updateChangedFlags(3121)` and `updateChangedFlags(1)` masks, the order of arguments, and the `kind` dispatch. A test should build each kind-0 and kind-3 instance with a plain `Modifier` and invoke it. It should then confirm that the same modifier reaches the callee with the same flags as before, and that no cast fails.